The group card's popup menu has no way to open a group's details. Members can copy or share the invite code, see the members list and delete the group, but they cannot reach the group info screen from the card. Selecting the group-info item on a card should open that group's info screen, the same way the members item opens its screen.

GroupMenuItemListener handles the card popup by comparing the clicked itemId to menu ids. It starts GroupMembersActivity with a "groupId" extra for the members item, and it shows a ConfirmDialogFragment for card_delete_group. It has no branch for card_group_info, so picking that item does nothing. I add a branch that builds an Intent for GroupInfoActivity, puts the same "groupId" extra, and starts it from context, which is the GroupsActivity already pulled off the listener. Reusing the members pattern keeps the extra key consistent. GroupInfoActivity probably reads "groupId" the same way, but I still need to check that.

The local variable's type also has to change. The adapter is now the named inner class GroupsActivity.GroupsActivityListener, with a groupsActivity field, so the local variable uses that type in place of the old one, as GroupMembershipListener.activity already does. A test should tap the info item and check that the started intent targets GroupInfoActivity and carries the card's groupId. It should also check that the delete item still opens the confirm dialog.